The picture picker setup hands its sandbox file engine and its permission-denied listener to classes whose names, u0_2 and a_2, say nothing about what they do. a_2 also shares its name with an unrelated ID-card click handler. Readers should be able to tell these apart at the call site without changing picker behaviour.

Right now PictureSelectorAction passes a_2(activity) to setSandboxFileEngine and u0_2() to setPermissionDeniedListener. u0_2 is the OnPermissionDeniedListener that shows a toast and answers false through the callback. a_2, built from the activity, serves as the sandbox file engine. Another class called a_2, in a different package, handles clicks on the ID-card size list, so the same short name means two unrelated things and a search for it leads astray. I am renaming rather than wrapping or aliasing, because an alias would leave the unclear names in place. The packages stay the same. Only the class names change, to PickerPermissionDeniedListener and HostCallbacks, and the ID-card handler becomes IdCardClickAction.

Every place that refers to these classes has to follow the renames. CardFragment needs an update for the click action, and I should probably search the project for other uses of u0_2 and this a_2. Nothing about the builder chain or its order changes. A test should check two things. The picker still receives a sandbox engine built from the activity. A denied permission still shows the toast and calls the callback with false.